Toast messages across the app are shown through several cryptically named HToast methods (G, B, i, h, a) that all seem to do the same thing. Callers can't tell which one to use or why. We want one clearly named way to show a toast, used everywhere.

In ReportCreateVideoFragment, the crop-abort message and the "video too long" rejection call HToast.G and HToast.B. Other files call HToast.i, HToast.h and HToast.a, with strings or resource ids. The single-letter names are unclear. Nothing at these call sites suggests the callers want different behaviour, so the variety probably reflects no real intent. I want every caller on one readable entry point, HToast.show. It needs to accept both a String and a string resource id, because HandPhotoTopicFragment and HandPhotoTopicChooseFragment pass R.string.no_more_data directly.

Before I remove or redirect the old letter methods, I still need to check that they really behave alike (duration, threading, context use). If one of them differs, swapping it silently would change what users see. The control flow around each call stays the same: the early returns after the crop and length checks are untouched. A test should confirm that show displays the given text for both overloads, including the null-message fallbacks that callers resolve before calling.